The composable restart and content lambdas, along with MainActivity's L and d0 entry points, still type the composer argument with the opaque name t90 instead of the readable Composer type. Readers cannot tell what that parameter is, and the type is out of step with code that already uses Composer. Every place that casts or receives the composer should use Composer consistently, with behaviour left exactly as it is.

Right now ComposableRestart.invoke casts its input to t90 in each branch. In the first branch it hands that to yx4.c. In the other two it passes it to MainActivity.L or MainActivity.d0, whose signatures declare a t90 composer parameter. ContentLambda does the same cast in its first and default cases. The default case then recasts the handle to UiComposerImpl for ComposeUtils.ShowActionRow. Since t90 is the composer, I want Composer everywhere: the casts in both lambdas, the L and d0 parameter lists, and the t90 import in MainActivity.

This is a type rename only. The argument order, the changedFlags from lc5.O(1573303), and the Unit results all stay the same. What still needs checking is whether yx4.c accepts a Composer, or whether its parameter is still declared as t90 and has to be updated along with the others. The UiComposerImpl cast in ContentLambda also has to keep compiling from a Composer handle. Other references to t90 elsewhere probably need the same treatment. A test should confirm that each invoke kind still dispatches to its target and returns Unit.